The click dispatcher reads static constants it never uses. One is IoTLinkingCell.DEFAULT_INDEX in the reconnect branch and another is ObtaTixListFragment.ZERO_VALUE in the list fragment branch. These dead locals add noise and tie the router to fields it doesn't need. They should go while click behaviour stays exactly the same.

In ClickRouter.onClick, case 0 casts the target to IoTLinkingCell and stores IoTLinkingCell.DEFAULT_INDEX in a local that nothing reads. It then null-checks the cell and uses reconnectListener. Case 8 does the same with ObtaTixListFragment.ZERO_VALUE before checking view.getId() against R.id.btn_add_dress. The other parts of the cleanup show the same pattern in TaskRunnable and CallbackObserver. A comment there says such a read may cause the named class to be initialised first. That is the one thing to weigh.

For a static final compile-time constant the value is inlined, so the read does nothing at runtime. I still need to check that DEFAULT_INDEX and ZERO_VALUE really are constants. If they are not, I need to confirm that neither class's static initialiser does work that these branches depend on. The simpler fix is to delete both locals and leave the casts, null checks and dispatch order as they are. A test should confirm that a click on the IoTLinkingCell still calls reconnectListener when it is set. It should also confirm that btn_add_dress in the list fragment still takes its branch.